The base activity's two abstract hooks for the offline state are named a() and b(). You cannot tell from those names which one shows the no-network screen and which one hides it. Every subclass and call site has this problem. The hooks need descriptive names so the show/hide intent is clear wherever they are overridden or called.

In MedicineDetailsActivity, a() makes noNetLayout visible and b() hides it. Both guard against a null layout. They run after Utils.isNetworkAvailable, and a() runs again in the load-failure callback, where netDescText gets the "数据加载失败" hint before a() is called. Other activities use the same pair. Some also swap a main container or scroll view against the offline block. Many override them with empty bodies. The names carry no meaning, so anyone reading a call site has to open the override to know which way it goes.

I'll rename the hooks to showNoNetwork() and hideNoNetwork() and leave every body and condition as it is, so behaviour does not change. The abstract declarations in BaseActivity need the same rename. So does every subclass override, including the empty ones, and every call site. Comments that mention a() and b() need updating too. I'll probably search the project for remaining calls to a() or b() on these activities, since a missed override would no longer compile against the renamed abstract methods. There is no new logic, so the check is that the project builds and the offline screen still appears and hides as before.